The in-app browser tabs misbehave in three ways. When the user navigates within a tab, for example by following a link, and then leaves the app and comes back, the tab goes back to its first search page and the user loses their place. When the activity is recreated, for example after a configuration change, the restored tabs lose their base URL and desktop setting, and reload and back no longer act on the page on screen. Tapping a link with a non-web scheme that no installed app handles crashes the app. The links should do nothing instead, and tabs should keep their page and settings.

Right now onResume builds mUrl once from baseUrl and mSearchItem and calls mWebView.loadUrl(mUrl) on every resume. Since mUrl never follows navigation, a pause and resume throws away whatever page the user reached and shows the first URL again. The fix I want is to keep building mUrl lazily but load it only when mWebView.getUrl() is null, meaning the WebView has never shown a page. I prefer that to updating mUrl from the WebViewClient on each navigation, because the WebView already knows its current page. On a plain resume it should just keep showing it. A test should follow an http link, drive pause, stop, restart, start and resume, and check that the last loaded URL is still that link.

Recreation is the second problem. The fragment only has a constructor that takes baseUrl and desktopMode, and the system needs a no-argument constructor to restore it. So I'll add one that delegates with null and false, and save baseUrl and mdesktopSite in onSaveInstanceState, then read them back in onCreate when a saved state exists. A fragments Bundle built in the adapter would be the usual approach. But every caller goes through the two-argument constructor, and the state hook keeps the change inside this class. It also means baseUrl is null until onCreate runs, which is fine because onResume is the first place that reads it.

The restored fragment is a different object from the one the adapter built eagerly. So the adapter in MainAppActivity has to replace its stored entry in instantiateItem, otherwise reload and back act on a fragment with no WebView. A recreate test should check that the last loaded URL, the reload count and the goBack count all land on the WebView that is on screen.

Finally, shouldOverrideUrlLoading sends non-http schemes out through ACTION_VIEW with startActivity. This throws ActivityNotFoundException when nothing handles the scheme. I'll catch that exception and drop the link, still returning true so the WebView doesn't try to load the URL itself. The test turns on activity checking in the shadow application and asserts that it returns true and that no activity was started.